The street filter screen's list code still uses meaningless parameter names like arg0 and arg3 in its click handler and adapter methods. This makes the code hard to read and unlike the standard Android signatures. Give these parameters descriptive names without changing behaviour.

In EquipStreetFilterActivity, onItemClick takes AdapterView<?> arg0, View view, int position and long arg3. In the street list adapter, getItem and getItemId both take int arg0 and return it. These placeholder names say nothing about what the values are. The Android framework's own names are parent, view, position and id, so I am switching to those. The same cleanup is happening in EquipmentFormListActivity. There, onItemClick's arg1 also becomes view, and the adapter's arg0 becomes position.

This is only a rename. The parameter types stay the same and the method bodies keep the same logic, so nothing a caller sees changes. The click handler still reads streetList.get(position). The adapter still returns the position itself from getItem, not a QPIBuilding. I am not fixing that here, because it would be a change in behaviour. A successful build and unchanged list clicks are enough to check.